BucketInfo.hashCode throws a NullPointerException when any of bucket, dir, endpoint or internetEndpoint is null. This can happen after partial deserialization or from a config that leaves fields unset. Hashing should tolerate null fields so such objects can still go into sets and maps.

Today hashCode calls hashCode() directly on each of the four fields, folding them as bucket*29791 + dir*961 + endpoint*31 + internetEndpoint. The doc comment says every field must be non-null. Nothing guarantees that. The class is Serializable and probably filled by Moshi, given the @Json import, so a missing key in the JSON leaves a field null, and putting the object in a HashSet or using it as a map key then crashes.

I'm keeping the same fold order and the multiplier of 31 so hash values for fully populated objects don't change. Each direct call becomes Objects.hashCode, which returns 0 for null, and I'm updating the comment to say a null field contributes 0. equals still needs a look to confirm it compares nulls without throwing and stays consistent with this. A test should check that an all-null instance hashes without error, and that two instances with the same null pattern hash equally.